Every time the generator advances its state, it rebuilds the 2^160 modulus from a hand-assembled byte array. This allocates on every call and hides a fixed value behind bit arithmetic. I want the modulus defined once, clearly, as 2^160, while the generated output stays exactly the same for any given seed.

Right now the state-advance step builds a 21-byte array on every call, sets the first byte to 1 << (160 % 8), wraps it in a BigInteger and takes abs(). Since 160 % 8 is 0, that leading byte is 1, so the value is 2^160. The abs() does nothing because the value is already positive. The same mod is then applied twice: once to stateA + stateB before hashing, and once to the advanced stateA. So the value never changes, and it costs an allocation plus a BigInteger construction on every generate call.

I'll define it once as a static final BigInteger, ONE.shiftLeft(160). That states the intent directly and matches the existing comment about the 160-bit seed material, so I'll move the comment next to the new field. BigInteger is immutable, so sharing one instance across all instances is fine, unlike the shared mutable seedKey. Both mod calls should use the constant. A test should fix a seed and check that the byte output matches the output from before the change. It should also cover a sum that reaches 2^160 or more, so the wrap-around is exercised.